Arabic script suggestions from Latin words come out wrong in two ways. "3ala" followed by another word is never recognised and gets glued to the next word. Any word that merely ends in the letters "ال" is fused to the word after it. Only the standalone article should be joined.

In LatinToArabic, the Latin title goes through a chain of replacements before it is split on spaces. The "la " → "l" replacement runs before "3ala " → "3alà". Since "3ala " contains "la ", the earlier step already turns it into "3al" stuck to the next word, so the "3ala" rule can never match. Running the longer "3ala " replacement first lets it win. The generic "la " rule then only sees what remains. Other words ending in "la" before a space are still merged by that rule, which this reordering does not address.

At the end, arabic.replace("ال ", "ال") removes the space after any occurrence of those two letters. That includes words that just end with them. Every part is appended as " " + word_part, so even the first word has a leading space. Matching " ال " therefore catches only the article standing as its own word, wherever it appears. An article at the very end has no trailing space and is left alone. A test should check that a "3ala …" title yields the à form, and that a word ending in ال keeps its space.